If someone backs out of the splash screen before its delay runs out, the app can still put up a dialog after the activity is gone. Leaving the splash early should simply end it, with no dialog and no stray work afterwards.

The splash screen probably schedules its follow-up on the main looper. The existing test shows that follow-up can start the planner and sometimes open the store page. Nothing seems to cancel it when the user presses back, so the callback still runs against a finished, destroyed activity and can show a dialog. I would rather cancel the pending callback in the activity's teardown, or skip it once the activity is finishing. Checking isFinishing alone leaves the message queued and the activity referenced, so cancelling is cleaner. I still need to look at how SplashActivity posts the delay.

The test should build and set up the splash, then call onBackPressed and run pause, stop and destroy. It then advances the main looper by 1500 ms and asserts that ShadowDialog.getLatestDialog() is null. I need to confirm that the splash delay falls within that window, or the test proves nothing.